DiscManager2 has grown a pile of alias methods that do the same thing under different names: several ways to set the handler, link states, set the start state, jump to a state, and get or set values. Callers are inconsistent, and the API is hard to learn. Keep one name per operation, so every call site reads the same way.

Today DiscManager2 has thin wrappers that only forward to a canonical method. setStreamSettings and setListener call addHandler. linkStates calls addTransition. setInitialState calls setStartState. goToState, enterState, startState, returnToState and resumeToState call gotoState, and jumpTo calls changeState. playNextState calls moveToNextState. getStateObject and getMedia call getState. A set of getProperty/getSetting/getAttribute-style readers call getValue, and their setter twins call setValue. None of them adds behaviour, so dropping them changes only names. I keep the canonical methods rather than the aliases because they are the ones that hold the logic.

Every caller of a removed name has to move to the canonical one. Here that means addHandler, addTransition and setStartState. MenuFlowBuilder switches from setListener to addHandler. Other files probably use the other aliases too, so I need to search the whole project. The real check is that everything compiles. A small test can confirm that the asset loader becomes the start state and is linked to the gallery.